The pages our servers serve inside the app can come back in the wrong language. The lang parameter attached to inner-page URLs, to localized URLs, and substituted for {lang} in template URLs does not follow the language the user picked in the app's settings. A user who chose a language in settings should see server pages in that language. All three ways of building a URL should send that same value.

AlmanacConfig fills lang in three places. The method that appends the common parameters (channel, version, lang, utdid), localize, and buildUrl each compute it as String.valueOf(LocaleUtils.getLanguageMode(context)). Judging by the name, that value probably comes from the locale mode rather than the stored user choice. So it can differ from what the user set, and the server renders the page in a language they did not pick. The language setting is already stored and read through the settings AlmanacPrefs.getLanguage(context). That is the value the pages should get.

I'll switch all three call sites to AlmanacPrefs.getLanguage(context) together, so no path is left sending the old value. I'll keep the String.valueOf wrapping and the parameter order. I'll also update the class comment so it says lang is the language setting.

There is a naming snag. A second class also called AlmanacPrefs, in the util package, only hands out a private SharedPreferences file by name. Callers such as LockPrefs and BaseHuangliFragment reach it, the latter by its fully qualified name, right next to the settings AlmanacPrefs. I'll move that helper into a plainly named utility, PrefsUtils.getPrefs, and point those callers at it. That way importing the settings class here is unambiguous. The file names ("lock", "tips") stay the same, so stored flags are untouched. Any other users of the old helper still need a look.

A test should change the stored language setting, then check that the common-parameter method, localize and buildUrl all produce a lang equal to getLanguage's value. Channel, version and utdid should stay as before.